ParameterValue exposes the same stored value, precision and dimension under many overlapping names. Callers use different ones for the same thing. That makes the class hard to follow and maintain. ModelParameter and the other callers should use one agreed name per concept so the duplicate accessors can go.

In ModelParameter, the copy constructor that takes a digit count and setPrecision both call setDigits on the value. The sigma-compatibility check compares getDimensionType() on the two values. Other callers reach the same things through other names: setDecimalPlaces, getUnitSystem, isSpecified, checkValues, getHecDouble, getDoubleValue. ParameterValue is dropping its long run of aliases that all return the same stored HecDouble. Every caller therefore has to settle on one name: setPrecision for digits, getDimension for the dimension, getHecValue for the stored value, and getValue2 for the raw double.

Keeping the aliases as deprecated forwards would avoid touching callers, but it would leave the sprawl in place. ModelParameter's own setPrecision already uses the name I'm standardising on, so I'm only changing what it delegates to. I still need to confirm that getDimension returns the same DimensionType that getDimensionType did, so the equals check keeps behaving the same. A compile of the whole project is the real test. A unit test should pin down that precision set through the constructor sticks and that compatibility still fails on mismatched dimensions.